The login screen stacks a second login fragment on top of the restored one after a configuration change such as rotation. The activity should keep showing the single fragment it already has, so the user sees one login form and any entered state survives.

In onCreate, LoginActivity always constructs a new LoginFragment and adds it to R.id.fragment_container. When the activity is recreated after a configuration change, the fragment manager has already restored the previous fragment into that container, so a second instance is added on top. mLoginFragment then points at the new instance rather than the restored one. The old comment even describes this behaviour.

I want to ask the support fragment manager for whatever sits in R.id.fragment_container, cast it to LoginFragment, and create and add a new one only when that lookup returns null. I prefer this to checking savedInstanceState for null. Querying the container directly guarantees mLoginFragment references the fragment actually on screen. The cast assumes nothing else ever occupies that container, which I should confirm. The subscribe/unsubscribe pairing further down stays as it is. A test should rotate or recreate the activity and assert the container holds exactly one LoginFragment, and that mLoginFragment is that same instance.